The "me" screen misbehaves after its view is torn down and rebuilt, for example on returning to it from the back stack. The customer-service and recharge events get handled more than once, a blank spacer footer piles up at the bottom of the list each time, and a section with no items can show the grid from whatever section that row showed before. After any number of view rebuilds, each event should be handled once, there should be exactly one bottom spacer, and empty sections should show no grid.

Today the sticky LiveEventBus observers for "launch_ke_fu" and "launch_chong_zhi" are registered in onViewCreated with the fragment itself as lifecycle owner. The fragment outlives its view, so every rebuild adds another pair of observers that all stay active, and onServiceEvent and onRechargeEvent run once per registration. Switching the owner to viewLifecycleOwner would stop the growth. But with sticky observers, each new view would get the last sticky event again and set the flag again, so the action would probably repeat at the next user-center bind. Registering once in onCreate, still owned by the fragment, gives one observer for the fragment's life. It also still gets an event posted before the view existed, which is what the existing comment promises.

The footer has the same root cause. navAdapter probably lives as long as the fragment, and the 50dp spacer is added on every view setup. Clearing footers with removeAllFooterView right before adding the spacer keeps exactly one. The header is added the same way just above, so I should check whether addHeaderView already guards against duplicates, or whether it needs the same treatment.

In the section binding, an empty or null section returns early and leaves the row's adapter alone. On a recycled holder that means the previous section's grid adapter is still attached and its items still show. Setting adapter to null before returning clears it.

Tests should cover several view rebuilds. Each posted event should reach its handler once per post, the footer count should stay at one, and an empty section bound into a holder that last showed a populated section should have no adapter.